The list helper for reading an element at an index goes by two names, getItem and getOrNull, and the size lookup is getSize. Callers across activities, adapters and models mix these. I want one short, consistent naming so call sites read the same and nobody wonders whether the variants differ.

In this refund order detail screen, ListUtils.getItem(refundInfo.getOrder_flights(), 0) is called twice: once to fill the flight block, hidden when there is no flight, and once when the refund/endorse text is tapped. Both callers rely on a null result for a missing list or missing first element and check for null before use. Other screens do the same job through getOrNull, so the helper probably carries two names for one operation. That is the need here; nothing is broken. I'll settle on get and size rather than keeping getItem as the main name, since getOrNull and getItem already compete. The old ListUtil wrapper keeps its getItem and getSize names and just delegates, so its callers stay untouched.

Both call sites here switch to ListUtils.get with the same arguments. Every other caller of getItem, getOrNull and getSize, in Java and Kotlin, has to move in the same step, or the build breaks once the old names go. Behaviour must not change. A test should pin that get returns null for a null list, an empty list and an out-of-range index, and returns the element otherwise. It should also check that size probably treats null as zero.